The customization state that ZoomSDK holds, and the groups inside a ZoomCustomization (frame, guidance, feedback, cancel button, the guidance images, the cancel button's custom location), are reached through fields whose names are single unreadable characters. Code and tests that style views or set up a screen cannot be read or reviewed without guessing which group is which. Each field should carry a name that says what it holds. Nothing about styling or layout should change.

Today every reader of customization goes through ZoomSDK.ˊ, then into one-character fields like ॱˊ for guidance, ˏॱ for feedback, ͺ for the frame and ॱᐝ for the cancel button. Deeper still, ॱˊ.ˎ holds the guidance images and ॱᐝ.ˏ the custom back-button rect. In this test class the @After hook resets ZoomSDK.ˊ to a new ZoomCustomization, and the tests poke foregroundColor, backgroundColors and cornerRadius through these paths. Nothing is broken at runtime. The problem is that a line like ZoomSDK.ˊ.ˏॱ.cornerRadius says nothing about which screen it styles.

I am doing a straight rename: currentCustomization, guidanceCustomization, feedbackCustomization, frameCustomization, cancelButtonCustomization, images and customLocation. I considered adding getters or explaining comments instead. Getters would not help the tests, which assign straight into these fields and reset the whole object between cases. Comments would leave every call site as opaque as before. The rename must not change behaviour. ViewStyler still treats 0 as "not customized" and still branches on resolveColorKind. The custom location rect is still read as left, top, width, height, with right standing for width and bottom for height.

Every reference has to move together, or the build breaks. That covers ViewStyler's apply methods, the back-button and image lookups in ZoomSessionBaseActivity, LockoutScreenTest, and this class. Anything that might reach these fields by string name, such as reflection, still needs a look, because the compiler would not catch it. The existing tests should keep pinning down the same things after the rename. The default foreground comes from zoom_default_foreground. A color resource and a raw ARGB value both land as the text color. A raw background color produces a ColorDrawable. A feedback corner radius rounds only the copy of the gradient, never the shared zoom_gradient drawable.